Weather settings do not stick. Choosing metric units or switching to Yahoo weather seems to do nothing: the next fetch still uses imperial units and Open Weather Map. The weather endpoints are also hard-coded to the public services, so the weather code cannot be pointed at another server, for example a local one in tests. The weather source's cached data is untyped too, so every reader has to cast it. I want the chosen units and API to persist and be used, the server address to be configurable, and the weather path to be covered by an end-to-end test.

Right now `setUnits` and `setApi` do nothing useful with the value. They pass it to `toJsonString` on the preference, and the comment there admits it is unclear whether that saves anything. `loadWeather` then reads the stored value with `unitsPreference.load()` and `apiPreference.load()`. Since nothing was probably written, units come back null and fall back to IMPERIAL for that request only, and a null API falls back to Open Weather Map. That matches the reported symptom. The fix is for the setters to call `set` on the preference and for `loadWeather` to read it back with `get`.

That goes together with moving to the typed base classes. `EnumPreference` now lives under `lib.prefs` and is generic. `WeatherUnitsPreference` and `WeatherApiPreference` become `EnumPreference<TemperatureUnits>` and `EnumPreference<WeatherApi>`, with `parseValue` replacing `toEnum`. `DataSource2` moves to `lib.sync.data.source` and becomes `DataSource2<T>`. I will make `WeatherManager` a `DataSource2<JSONObject>`, implement `load(boolean force)` in place of the old `refresh` override, and swap every `(JSONObject) getState()` cast for `getValue()`. I could keep the untyped base and the casts, but the sunrise and sunset getters and `loadWeather` all repeat the same cast. A typed store turns a wrong type into a compile error instead of a runtime one. The generic base takes a `ValueStore` in its constructor, so the `WeatherManager` constructor still needs a look to make sure it passes one.

For location, the code casts `locationProvider.getLastLocation()`. I will call `locationProvider.refresh(false)` instead, which probably returns a typed `JSONObject` if `LocationProvider` is also a `DataSource2<JSONObject>`. That still needs checking. Passing `false` lets the provider use its cache rather than forcing a new fix. If there is no location, nothing is fetched and the old value, which may be null, is returned, the same as today.

Both request classes hard-code their hosts: the Open Weather Map `data/2.5/...` URLs and the Yahoo `v1/yql` URL. I will add the server address as a constructor argument to `OpenWeatherMapRequest` and `WeatherForecastSource`, with the convention that it ends in a slash. `loadWeather` reads it from `R.string.weather_server_url` through the context, which means importing the app's `R`. Using a string resource rather than a constant lets a test or another build supply its own host without code changes. All four construction sites need the extra argument, including the null-API branch and the `default` branch.

Some edge cases need care. The base `refresh(force)` stores whatever `load` returns and notifies listeners only when the value changed or the load was forced. Under `IGNORE_NULL` it keeps the old value when the load returns null. The null-units default must stay request-only and not write the preference. `refresh()` without arguments forces a load, which bypasses `lastUpdateTimer`. That is what a test wants after changing a setting.

The test should run under Robolectric against a local weather server, with the device placed near Lyon, and reset the singleton between tests. It should check that a metric Open Weather Map fetch yields "Lyon", three forecast entries, and the expected resolved tokens. It should then switch to Yahoo with imperial units, refresh, and check that the temperature tokens change, that `getSunriseHour` gives 8, and that `getSunsetHour` gives 16. Together these show that the settings persist, the server URL is used, and both parsers work.